The image loader calls Glide through names that are hard to read and do not line up with Glide's documented API. These include single-letter packages and classes such as `e`, `d`, `b_2` and `c`, and methods such as `a`, `b`, `c`, `g`, `k`, `i`, `l` and `f`. The code is hard to follow, and it probably will not build against the Glide library the project depends on. Every Glide call in this class should use Glide's public, documented names. What each call does must stay exactly the same, so callers of the loader notice no difference.

Right now the loader builds requests through a `RequestBuilder` but reaches the rest of Glide through unclear identifiers. When `waitForLayout` is set, it declares a target of type `e`. It creates a `com.bumptech.glide.f.a.d` for Drawable and GifDrawable requests and a `com.bumptech.glide.f.a.b_2` for Bitmap requests, then calls `f()` on that target. The sized load subclasses `com.bumptech.glide.f.a.c<Drawable>` with a width and height and overrides `b` and `a`. The options builder calls `a`, `c` and `b` with resource ids, `g`, `k`, `i` and `l` for scale types, and `a` with a `RequestListener`.

None of these names mean anything to a reader. They also probably do not resolve against the Glide artifact we compile with, so the class cannot be trusted to build. The fix is to work out which public Glide member each one is and use that name. The surrounding code gives strong evidence for each. The waiting target is the `ViewTarget` family, with `DrawableImageViewTarget` and `BitmapImageViewTarget` as the two concrete kinds and `waitForLayout()` as the call made before `into`. The sized anonymous class is a `CustomTarget`, whose callbacks besides `onResourceReady` are `onLoadFailed` and `onLoadCleared`. In the options block, the variable names `placeholderResId`, `errorResId` and `fallbackResId` pin the overloads to `placeholder`, `error` and `fallback`. The switch labels pin the scale calls to `centerCrop`, `centerInside`, `fitCenter` and `circleCrop`. The url branch passes a second builder, derived from the same one and loaded with `url`, into the first. That fits `thumbnail(requestBuilder.clone().load(url))`.

I am keeping this a pure renaming. I do not want to restructure the loader, for example by adding a `File` target or moving the sized load onto a different Glide entry point. The comments spell out the current rules, and they should keep holding. GifDrawable shares the Drawable target. `File` has no explicit target and falls back to `into(view)`. Resource ids of 0 or below are skipped. The cross-fade applies only to Drawable and Bitmap requests. The listener is captured at build time.

There are a few details to watch. `target` stays a raw `ViewTarget` declared as null, so the null check that leads to `into(view)` keeps working for `File`. The `onLoadFailed` override in `CustomTarget` must still report `callback.onError(0, "onLoadFailed")`. `onLoadCleared` stays empty. Using `clone()` for the thumbnail matters: the thumbnail must be a copy, not the same builder passed to itself. I also keep the existing `GlideException` and `RequestListener` imports, and I drop the unclear target import.

The other files in this change do the same kind of cleanup: the pager base class, fastjson `JSONArray` calls, and some adapter and listener names. Any other caller that reaches Glide or these helpers through short names still needs a look so the build is consistent.

A test should load each type with `waitForLayout` set. Drawable and GifDrawable should go through the drawable view target, Bitmap through the bitmap view target, and `File` through `into(view)`. It should check that the sized load delivers the drawable to `accept` and reports error code 0 with "onLoadFailed" on failure. It should confirm that placeholder, error and fallback are applied only for ids above 0. Each scale type should map to its matching transform. Finally, it should check that a thumbnail request is attached only when the url is non-empty.